In SpeciListViewModel, the request-parameter map in getExpertList and bookExpert is named `user`. It actually holds paging fields (pageMarker, pageSize) or the booking telnum, not a user. The name misleads anyone reading the request code. It should describe what the map is, with no change to the requests sent. The same kind of naming cleanup is happening in the booking, user-data and child screens.

Both getExpertList and bookExpert build a TreeMap<String, Any> called `user`. In getExpertList it gets pageMarker only when that isn't null, plus pageSize 10, and goes to request.getRequest("expert", …). In bookExpert it gets the logged-in user's telnum, which throws via `!!` if getUserBean returns null, and goes to postObjectRequest on "expert/%s/book". The map is clearly the request parameters, and SpeciBookingActivity already names the same kind of map `params`. So I'm renaming it to `params` in both functions for consistency, rather than inventing another name like `query` or `body`.

This is a local rename only. Keys, values, the pageMarker null check, endpoints and listeners stay identical, so behaviour doesn't change and no callers are affected. The related renames go in alongside: `that` and `_that` to `activity` in SpeciBookingActivity's UserModel and MyTextWatcher, `Type` to `type` in UserDataActivity, and `calendar` to `startDate` in ChildActivity. A test, if any, would only need to confirm the same parameter maps reach the request layer, for example that pageMarker is omitted when null.